When the product detail screen is recreated, for example after the device is turned, the toolbar no longer shows the product's name. The title should survive recreation like the rest of the screen, so users still see which product they are looking at.

In ProductDetailActivity's onCreate, the product is read from the intent's EXTRA_PRODUCT and set as the title only inside the savedInstanceState ?: run block. That block exists so the ProductDetailP4Fragment is created only on a fresh start, since replacing it after recreation would discard its restored state. The title assignment ended up in the same guard. On recreation the block is skipped, so title is never set and the toolbar falls back to its default. The activity title is probably not restored on its own.

The fix is to read the product and set the title before the guard and leave only the fragment creation inside it. The fragment's arguments can still use the same product value. I'd rather not save the title in the instance state, because the intent is kept across recreation and reading it again is simpler. Moving the read also means a missing extra now throws on every start, not only on a fresh one, which fits the comment. The test should build the activity through newIntent, recreate it, and check that the toolbar title is still "Winter Pack".